The player job tests cannot send the player under another screen and bring it back, so there is no check of what the player does across a pause and a resume. They also cannot reliably count the tracking requests that went out, because those requests probably leave in the background and may not have reached the ad server yet when a test looks.

Today the support class for the player tests only runs the main looper's clock on through play(seconds) and reads back the activity the player started last. Nothing takes the player activity through onPause and onResume. A test that filters AdServer.requests() straight away races any tracking request that is still queued. The player probably sends those as AsyncTasks with plain execute(), which runs them on AsyncTask.SERIAL_EXECUTOR. To drive the lifecycle, I call Instrumentation's callActivityOnPause and callActivityOnResume on the activity the test already holds. That way I need no controller kept from when the player was built.

To count requests, I put a marker task on SERIAL_EXECUTOR. Because that executor runs one task at a time in order, the marker only runs after everything queued before it has finished. I wait for the marker with the existing await helper, and only then filter AdServer.requests() by the given part. Requests queued after the marker are not waited for, and any that go to another executor are not covered. Tests should pin exact counts: no new tracking while the player is paused, and tracking picking up again after resume.